The splash screen no longer builds against the current config store, media retriever and pager APIs. It still needs to show the intro only on the first launch, and its page listener must keep working alongside the pager it drives.

checkFirstLaunch calls ConfigStore.hasShownIntro and setIntroShown. The config store's accessors for this flag are probably isHasShowIntroPage1311 and setHasShowIntroPage1311, so I'll switch to those and keep the logic the same: return true once and mark the flag. I also need to confirm that no other code still reads the flag under a different key. Otherwise the intro could appear a second time. Next, localMediaMetadataRetriever.release() is declared to throw IOException on the SDK I build against. A failed release after the cover frames are extracted should not stop the splash screen, so I'll catch the exception and ignore it rather than throw it from the setup method.

The listener is registered through videoPager.a(...), a name whose meaning is unclear. videoPager is probably the new FollowViewPager. That class keeps its own listener in setOnPageChangeListener to move the follower pager, so calling setOnPageChangeListener here would replace it and break the follow behaviour. I'll use addOnPageChangeListener, which sends page events to the added listener and keeps the follower in step. A test should check that the first launch returns true only once, and that page changes both reach the indicator-hiding listener and move the follower pager.